Stopping an age-detection run and starting a new one on the same manager can mix results between runs. An image the stopped run was still working on can end up in the new run's results, and the stopped run can keep going once the flag is reset for the next run. Releasing the engine while an image is being processed on the background thread is also unsafe. Each run should report only its own matches, and a stopped run should end for good. Releasing the engine should never happen while an image is still inside it.

Right now `process` calls `results.clear()` on one shared list and refills it from a computation thread. `getResults` hands out that same list, and `onNext` passes it along directly, not as a copy. The loop stops only when `stopFlag` is set. Because `initEngine` clears that flag so the instance can run again, a run that was stopped and is still decoding or detecting an image can carry on after a restart. It then keeps adding to the list the new run just cleared. Separately, `unInitEngine` releases the engine and then sets `faceEngine` to null. Nothing stops it from doing that while `processImage` on the computation thread is still using the engine.

My plan is to give each call to `process` its own list. I store it in `results` so `getResults` returns the latest run, and I capture it locally so the subscriber only ever writes to and emits its own list. A late image from the old run then lands in the old list, which nobody reads anymore. I also want the loop to break when the emitter is disposed, not just on `stopFlag`. That way a stopped run ends even after the flag is cleared. Whether stopping really disposes the subscription still needs a check in the stop path; I expect it does. For the engine, I make `processImage` and `unInitEngine` synchronized on the manager. Release then waits for the current image to finish. I also need to check that `processImage` behaves when it runs after release and `faceEngine` is null. The doc comments on `initEngine` and `process` need updating to describe per-run lists.

A test should stop a run partway through, restart it, and check two things. The new run's results must contain only its own matches, and the old subscriber must not emit into the new list. A second test should call `unInitEngine` during processing and confirm it blocks until that image is done.